The IMPS payment screen breaks when the web service fails. If loading the IMPS status fails, the screen crashes instead of reporting it, and pressing submit afterwards crashes it too. When the sender verification, sender registration, payment verification or payment registration call throws, the user gets no clear failure message, and a result from an earlier attempt can be shown again. The screen can also lose the user ID when Android recreates the fragment. Every one of these failures should show a readable "FAILED" message, and the screen should keep working for the right user.

At the moment `newInstance` only stores the user ID in the static `UserID` field. If the fragment is recreated without `newInstance` being called, the value comes from whatever last set that static. I'll put the ID into an arguments Bundle and read it back in `onCreateView`. That way the ID follows the fragment instance, and I still set the static so other code that reads it keeps working. The recharge fragment has the same weakness, so it gets the same treatment in its `onCreate`.

The status load uses `IMPSStatus`. Both the post-execute handler of that task and the submit click call `IMPSStatus.trim()` with no null check. When the service call fails, the field is probably never assigned, so it stays null and the screen throws a NullPointerException. Because it is probably a shared field, it can also still hold the previous call's value, which would be just as wrong. So I'll reset it to null in `onPreExecute` and treat null as "not loaded". After the load, null shows "Error while loading the IMPS status. Please try again." If the user presses submit while it is still null, the screen shows "The IMPS status is not loaded yet." instead of picking the register-sender or register-transaction path from stale or absent data.

The four SOAP helpers each set one result string: `SenderVerificationMSG`, `SenderID`, `TransVerificationMSG` and `RowIDResult`. In the catch block they only print the stack trace. Whatever reads those strings probably splits on a comma and looks for a "FAILED" prefix, so I'll assign a "FAILED,<message>" string in each catch. That fits the existing result format, so the code downstream should show it through the normal failure path and I don't need a separate error route. I'll need to check how each consumer parses the value. I could instead clear the strings before each call, but giving them an explicit failure value does that job and also produces a message the user can read.

Edge cases: a status load that succeeds after one that failed has to clear the null state. Resetting the field in `onPreExecute` and assigning it on success covers that. The "0" branch must behave as it does today. Any other non-null value still leads to registering the transaction. The IMPS history screen needs the same kind of fix, with `jsonData` nulled on failure so a previous user's list isn't shown. The recharge screen needs error dialogs moved onto the UI thread and a guard for spinners with nothing selected.

Tests, with the service down: opening the IMPS payment screen should report the status-load failure, and pressing submit should report that the status is not loaded. Then, with the service back, reopening should work normally. The tests should also cover a failing verification or registration call. Each one should show its "FAILED" message rather than a crash or an earlier result.